GetAppAdResponseItem, the protobuf message for one app ad entry, does not compile. It refers to datatype, label and builder types by dollar-sign names that do not resolve. Nor is there any way to construct it: its only constructor takes a builder that does not exist. I want the class to compile against the Wire runtime and to have a usable GetAppAdResponseItem.Builder. That builder should copy an existing item, set each of the four fields fluently, and refuse to build while a required field is missing. Other messages in this package hold lists of these items and depend on it.

Today the class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for the INT64 and STRING types and the REQUIRED label. The package-private constructor takes a GetAppAdResponseItem$Builder and reads appAdId, appText, picUrl and url from it. I am not sure why the names take this form, but none of them resolve as source, so the file does not compile. There is also no builder class anywhere in the file for that constructor to receive.

Wire exposes the datatype and label enums as nested types of Message. So the annotations should use Message.Datatype and Message.Label, and the constructor should take GetAppAdResponseItem.Builder. I am putting the builder inside the message as a static nested class extending Message.Builder<GetAppAdResponseItem>, the way Wire lays out its generated code. The alternative is a separate top-level builder class, but the constructor's parameter name already ties the builder to this message, so a nested class fits. The builder gets four public fields and a no-arg constructor. It also gets a copy constructor that calls super(item) and copies the four fields, returning early when item is null so that every field stays null. Each field gets a fluent setter. build() calls checkRequiredFields() before constructing, so a message missing any REQUIRED field is rejected rather than produced. The old $ imports just become plain Message imports, which repeat the existing one. That is redundant but harmless.

The sibling messages in this package and in the record package have the same dollar-name pattern and the same missing builders. GetAdResponseItem, GetThemeResponseItem and CityResponseItem get the same treatment, so the style stays consistent. GetThemeResponseItem keeps a REPEATED list of GetAppAdResponseItem, and parsing that list probably needs this builder to exist. I still need to search the project for any caller that names GetAppAdResponseItem$Builder and switch it to the nested name.

A test should build an item with all four fields set and check that each value reaches the message. It should also cover each field left null in turn and expect build() to fail. Copying a built item through new Builder(item) and rebuilding should give an equal message. Passing null to the copy constructor should leave a builder whose build() fails until all four fields are set.